Each time the file-chooser button is clicked, a new "JFileChooser Popup" window is created, but after the user approves or cancels it is only hidden, never released. Repeated use therefore piles up invisible windows. Closing the chooser after approve or cancel should fully release the window.

The button's actionPerformed builds a fresh JFrame titled "JFileChooser Popup" on every click and sets DISPOSE_ON_CLOSE. That covers only the title-bar close button. The chooser's listener handles APPROVE_SELECTION by running view() and CANCEL_SELECTION by printing a message. Both paths then call frame.setVisible(false). Hidden frames stay alive with their native resources and the chooser inside them. No code ever shows them again, because the next click makes a new frame. I could keep one shared frame and re-show it. The code is built around a frame per click, though, so the smaller fix is to call frame.dispose() in both branches.

In the approve branch, dispose has to come after view(), and it already sits there. The comment above the frame creation currently says the frame is only hidden, so it needs updating to say it is disposed. A test should check that after approve and after cancel the frame is no longer displayable and Frame.getFrames() does not keep growing.